The drag-to-sort adapters, including CategoryManagerAdapter and GoodSortAdapter, depend on an app-local copy of the item touch adapter interface. A shared version of that interface exists in the base library. The app should use the shared contract so there is one definition across modules and reordering lists keeps working.

CategoryManagerAdapter implements ItemTouchHelperAdapter from the app's own view.touch package. Its onItemMove swaps neighbouring entries one step at a time with Collections.swap. When fromPosition < toPosition it swaps forward up to toPosition. Otherwise it swaps backward down to toPosition + 1. It reaches the list through getData(). The plan is to point the import, in this adapter and in GoodSortAdapter, at com.zb.baselibs.views.touch.ItemTouchHelperAdapter. The app's SimpleItemTouchHelperCallback in view.touch will be written against that same base interface, so the callback and the adapters agree on one type. That leaves the local interface redundant, and it can probably be dropped. Any other implementers still need a check.

While I am editing this adapter I will switch getData() to the Kotlin property data. The swap logic and bounds stay as they are. The base interface's method signatures need a look to make sure onItemMove and onItemDelete still override cleanly. A test should confirm that dragging an item up or down produces the expected order in data.